When a native ad click carries several monitor URLs and one of them fails, the click-completion callback fires more than once, so the page hears the click end twice. Only the last URL failing is enough to trigger it. The page should get exactly one end signal per click, and it should be a normal result, whether every monitor URL succeeds or some fail. The other URLs, including the click report with its down-position macro filled in, must still be sent.

The request helper in AdHttp works through the monitor URLs one at a time, probably in a loop. Each request sits in a try block. When a request throws, the catch logs it with SdkUtils.logException(e, 100) and then calls callback.onResult(null) straight away. Once the URLs are done, a later block invokes the callback again when one is present. So a single failing URL ends the click twice. With more than one failure it would likely end more often still. Bid.handleClick passes the page's callback through, so the page sees the duplicates.

The fix is to stop reporting from inside the catch and keep only the single callback after the work is done. I could switch the catch to onError, but that still gives two ends. Returning early from the catch would give one end, but it would skip any URLs after the failure and break the fire-and-forget handling the other URLs depend on. A failed monitor ping is only worth logging. It should not change what the caller hears. I need to confirm the callback after the loop is reached on every path, so that removing the early call never leaves a click with no end at all. It is also worth checking whether other callers relied on getting onResult from the catch.

The test calls Bid.handleClick directly with the click coordinates and a cmurl array of two URLs. The first is a report URL with the %%DOWNX%% macro. The second points at a landing path that should fail. It records every onResult and onError. It waits for the first end and checks that the report ping arrives with down_x equal to "12". It then waits briefly and asserts the record holds exactly one "result", so a second end or an onError makes it fail.